The right-hand filter drawer crashes when a filter group arrives with no options list, for example when the server leaves the options field out. Such a group should simply show no entries and keep the rest of the drawer working.

In the parent adapter's bind, a new VocRightDrawerSonAdapter is built from data.getOptions() on every bind. When a group bean has a null options list, that null goes straight into the child adapter. The child probably calls size() on it in getItemCount or indexes into it when binding, which throws. The cause is that the group bean cannot promise a non-null list, while the child adapter quietly assumes one.

The fix I'll make is to pass an empty ArrayList of VocOptionBean.OptionsBean whenever getOptions() returns null. That way the group header still renders and the nested list is just empty. I could instead add a null check inside the child adapter, but handling it at the call site keeps the change in this one file. ArrayList may need an import. The click listener wiring stays as it is. A test should bind a group with null options and check that nothing crashes and the child reports zero items.